The trend chart view that draws temperatures over several days is hard to read and review. Loop indices are called `our`. A value named `valueDiff` actually holds the chart's top value, not a difference. Half the label width is called `ltx`. Drawable locals are called `draw`, which gives lines like `draw.draw(canvas)`. Anyone touching the layout or drawing math keeps having to decode these names. I want the locals in this view renamed so they say what they hold. Nothing the chart draws or how it behaves should change.

The view builds a smoothed line through a list of points and fills a segment under each one. It draws a guide line per point, computes a selected index and label from the minimum and maximum temperatures, and draws a label background and a spot icon. All of this works. The trouble is that the local names fight the logic. Every `withIndex()` loop destructures into `our`, so expressions like `points[our - 1].temperature` or `our * 2 * halfColumnWidth + halfColumnWidth` take a moment to read as the plain positional index they are.

The worst name is `valueDiff`. It is assigned `max`, or `min + 1` when all temperatures are equal. It is then used as `(valueDiff - min)` in the ratio. So it is the top of the value range, and the difference is computed afterwards. Anyone reading `valueDiff - min` would reasonably assume a double subtraction bug. I'll call it `topValue`, so the ratio reads as the available height divided by the span from `min` to the top. The `max - min == 0` guard stays as it is. It is what keeps the divisor nonzero for a flat series, and renaming doesn't touch it.

In `drawSelectedLabel`, `ltx` is just `labelWidth / 2f`, used to centre the label on the screen or on the selected x. `halfLabelWidth` states that directly. Two `when` branches still compute `labelWidth / 2` inline, and the name makes that easier to spot. I'm leaving those expressions alone, though, because this is meant to be a pure rename. The drawable there is the label's background shape, so `labelBackground`. In `drawIcon` it is the spot icon, so `spotIcon`. Both replace `draw`, which reads like the `View.draw` method and produces the confusing `draw.draw(canvas)`.

I considered going further. I could pull the repeated half-width into a shared value, cache the drawables instead of calling `resources.getDrawable` on every draw, or replace the min/max loops with standard collection functions. Each of those changes behaviour or allocation patterns and deserves its own review. Folding them in would hide the rename under real logic changes, so this pass only renames locals.

All renamed identifiers are locals or loop variables inside private or override methods. No signatures change and no other file refers to them, so nothing else needs updating. I do need to catch every use within each loop body, since a stray `our` would simply fail to compile. That makes the compiler a reliable check here. I also need to make sure `index` doesn't shadow any property or parameter already named `index` in this class. That still needs a look before I commit to the name.

Since behaviour must be identical, a test should pin down the computed state rather than the names. Feed a sample trend list and check three things: the selected index and label it picks, the x positions (first at 0, last at the width, middle ones at column centres), and the y positions from the ratio. Include a flat series where min equals max to cover the `min + 1` branch. If the project has screenshot tests for this view, those images should be unchanged.